The splash screen draws its backdrop and pulsing logo from GameAssets fields named iconAs and panelAt. Those names say nothing about what the sprites are. The splash should use clearly named regions, matching the wider effort to give GameAssets descriptive names, so readers can follow what is drawn.

In SplashScene's render pass, the code begins a batch on lsItemsTexture. It draws a 490 by 330 sprite centred at 240,160 from GameAssets.iconAs. It then draws a pulsing 140 by 80 sprite, scaled by pulse, from GameAssets.panelAt. Both fade with fadeAlpha. The first is plainly the splash background and the second the logo, but the field names hide that. The same problem runs through GameAssets: fields like dotIndicator and iconTall are becoming shade and background elsewhere.

I am renaming the two fields to splashBackground and splashLogo and updating this call site. Geometry, alpha and the blend setup stay exactly as they are. This is a pure rename, so I won't touch how the regions are loaded. The GameAssets declarations and wherever the lsitems regions get assigned probably need the matching rename, and other users of the old names still need a search. No behaviour should change, so the check is that the project compiles and the splash looks identical.